Once the main activity is destroyed, the location overlay keeps taking location and compass updates, so a later position fix still moves the map. Updates should stop when the activity goes away. This avoids wasted work and stale listeners acting on a dead screen.

Right now LocationViewers turns on my-location and the compass for its overlay, but nothing turns them off when the view leaves the window. After MainActivity is destroyed, a fix still reaches myLocation and the map recenters. The view owns myLocation, so I'll override onDetachedFromWindow in LocationViewers to call disableCompass and disableMyLocation after super. Detachment happens as part of the activity teardown. That keeps the cleanup in the view and saves threading a destroy hook through MainActivity. Other screens that embed the view get the cleanup too. A view that is detached and later reattached would lose updates, so whatever enables them probably needs a look to see whether it runs again.

The test builds the activity with Robolectric, sets it up, destroys it, then sends a fix through StartApp.fix(35.5, 139.75). It asserts that LocationViewers.mapView still centers on GeoPoint(0, 0) and not the fixed point. That pins down that no update lands after destroy. The existing test that follows the fix stays as the contrast case.